The Counter tab test fails or gets noisy under Robolectric because MainActivity tries to play key-press sounds whose media the host JVM does not have. The test should start the activity with sound turned off, so it exercises the tab's behaviour without depending on audio resources.

CounterTabTest's setup resets the Globle income/expense period flags, builds MainActivity through Robolectric, and selects the tab at index 1. The app probably reads a sound preference from the shared preferences named by Globle.myPref under the key Globle.Prefsound. When that is on, key presses try to load and play media, which the host test environment does not provide. That is the failure source. I want to check how the app treats the stored value, but writing 0 is the intended "off" setting.

Shadowing or stubbing the media player would be heavier. Setting the user-facing preference before the activity is built matches what a real user does to silence the keys. It has to go in through RuntimeEnvironment.getApplication() and be committed synchronously before buildActivity, so onCreate reads it. Each test starts from fresh preferences, so writing the value in setup covers every case.

Separately, the adapter moves its image folder from getExternalStorageDirectory to the app's getExternalFilesDir(null). That does not affect this setup, but image-marker assertions should assume the new root. The test should still pin the counter tab's behaviour with sound disabled.